The composite PAA provider no longer fits the APIs around it. The listener interface it keeps and notifies, and the item-click entry point on the algorithm recommendation provider, have both been reworked, so this class still uses the old listener type and method names and calls a method the recommendation provider no longer offers. Bring the composite provider in line with the current interfaces, so that scene changes, resets, item clicks and the keyword collection reach the right receivers exactly as they do now.

The class keeps an ArrayList of PaaEventListener. A SceneEvent is fanned out through onScene(event.scene) on Main.immediate. A ResetEvent is posted to plain Dispatchers.Main and calls onScene(null). For the item event, it walks the providers and calls onItemEvent(event.item) on any QcPaaAlgRecommendationProvider. The keyword getter concatenates each listener's getKeywords(). The listener contract now lives in qc.paa.PaaListener, with onSceneChanged and getPaaIds. The recommendation provider exposes handleItemClick(item) publicly, and that method is what does the clickClearCache work, dropping the cache and remoteData when the flag is "1" or "true".

I plan a straight rename rather than an adapter that wraps the old listener shape, because nothing should keep depending on the retired names. For the provider loop I call handleItemClick with an explicit cast. The `is` check alone probably won't smart-cast it.value, since it is a property read off a map entry and not a local. Dispatching stays the same: scene events still run on Main.immediate and resets are still posted to Main. The id list still follows listener order and keeps duplicates. Any other PaaListener implementers and registration sites probably need a look so that they implement the new method names.

A test should pin down four things. A SceneEvent reaches every listener's onSceneChanged with that scene. A ResetEvent delivers null. The collected ids follow listener order and keep duplicates. An item event reaches only the recommendation provider and clears its cache when clickClearCache is "1" or "true", and for no other value.